The game engine exposes a getter for the victory condition that only a test calls. The documentation of cleanUp(boolean) suggests that afterLoad changes what happens, when it does not. I want the unused accessor gone and the comment made truthful, so nobody builds on behaviour that isn't there.

GameEngine keeps a public getVictoryCondition() beside its setter, and the only caller I know of is ImportVictoryConditionTest, which reads back the condition loaded with a game. I'll drop the getter and keep the setter. That test should instead build its "all ships of team Red" Destroyed condition itself, with a Team filter, and reread it. This still pins down that team filters judge the game's ships. The cleanUp(boolean) javadoc says "see cleanUp()" and documents afterLoad as true when a file is read, which implies the flag matters. As I read the method, afterLoad is never consulted.

I'll keep the parameter rather than remove it, because the importer calls this after every element and passes true. Changing the signature would only add churn there. Instead the comment should say the method does the same as cleanUp(), and that afterLoad is not read. The GameEngineTest call to cleanUp(true) on an empty game guards nothing in particular, so it can go. The test should still check that only spent objects leave the game and the player.